The guest menu's "invite" action does nothing useful. When the user is online it starts a request, but the count of guest passes already given is never acted on. What should happen: if passes are still left under the remote limit, the app's store link is shared as an invitation. If none are left, the user is told so. Offline, the no-connection dialog should still appear. Other call sites in this holder must also match the members their target classes expose now.

In the default branch of this click holder, the code casts `primary` to `RequestContext`. It fills `callbackHolder` with a `ClickListener3` of kind 12 if empty, points its `callback` at a `CallbackHolder3` of kind 15, and calls `start`. A network state of 0 shows the `InfoDialog` instead. The problem is that `CallbackHolder3` has no way to receive the result. It only stores kind, owner and target, so the passes-given count goes nowhere and the invite never happens.

I'll route the request through `ActionHandler2`. Its `target` lazily gets a `TaggedDelegate2` of kind 12, whose own `target` is the `CallbackHolder3`, and `attach` starts it with the fragment's context. Then I'll make `CallbackHolder3` implement `IntCallback2` and handle kind 15 in `accept2`, rather than adding a separate listener class. The holder already carries the owner and a kind that its own doc ties to the guest menu, so it is the natural place. Inside, I reach the `GuestMenuFragment` through the owner's `secondary`. If the context is null by the time the result arrives, I return early, since the fragment may have detached. A count strictly below `RemoteConfigReader.getGuestPassLimit` opens a chooser for a plain-text send with the subject, message and store link. A count equal to the limit or above it shows the none-left dialog. Any other kind is ignored.

The same holder also sets `shareType`/`shareContent` on `ShareDialogFragment` and calls `bindGoalGraph` on `CourseProgressStore`. I still need to check that those names match what those classes declare. Tests should cover:
- a count below the limit starts the chooser;
- a count equal to the limit shows the none-left dialog;
- a null context does nothing;
- the delegate is created only when `target` is null.